The screens keep their running track-info lookup in a field of the shared task type so they can cancel it. With two type parameters, one field can't hold both an asset lookup and a URL lookup, and calls like execute(uri) or execute(new String[] {uri}) don't type-check. Any lookup should be startable through one field.

Today TrackInfoTask takes Params and Result and extends AsyncTask<Params, Void, Result>. RemoteInfoTask binds Params to String, RemoteTrackInfoTask also to String, and AssetMetadataTask to AssetFileDescriptor. A screen field typed to the shared base then either fixes the parameter type, which rules out mixing asset and URL tasks, or is raw or wildcarded, which makes execute awkward. I'll drop Params and fix the AsyncTask parameter to Object, so every subclass overrides doInBackground(Object...) and casts its first argument. In RemoteInfoTask that means casting urls[0] to String before handing it to MediaMetadataRetriever.setDataSource.

The cast throws ClassCastException if the wrong kind of argument is passed. It is a RuntimeException, and RemoteInfoTask already catches those and returns null, so a mismatch just gives no track info. The asset and stream tasks need the same signature change, and the base class comment should say why the parameter is an Object. A test should run the task through a field of the base type, with both execute(uri) and execute(new String[] {uri}), and check that the callback still gets the tags.